Two problems show up when generating the coverage properties file. If the coverage file is given as a bare name with no directory, deriving the properties file name crashes. Separately, a failure inside property generation is not reported, so the caller gets a success code anyway. Both cases should work or report the real error.

The name-deriving helper strips the last extension and builds "parent/.name.properties" from file.getParentFile().getPath(). A comment there even notes that getParentFile returns null for a bare name. Passing something like "a.zip" therefore throws a NullPointerException instead of producing a name. Requiring callers to always pass a path is fragile. I would rather treat a missing parent as "no directory part" and return ".a.properties", which resolves against the working directory just as the bare input name does. I'll check for null on the parent and prepend nothing in that case. The comment needs rewording to match, and the extra string literal needs its own NON-NLS marker.

In the parsing method, the result of generateProperties(coverageDataDoc, propertiesFile) is thrown away. It returns an int, so I'll capture it and return early unless it equals RC_OK. Tests should cover a bare name, a name with several dots, and a generation failure that reaches the caller.